The "Me" screen's fragment and its click listener refer to their views by generic names such as menuItem1–menuItem4, menuLayout1, menuValue1, menuValue2 and vipLayout. These names hide what each entry does. Some are misleading: vipLayout actually opens the user's info, and menuValue1 opens settings. The fields should carry names that match their behaviour, so the click handling can be read and maintained without guessing. Behaviour must not change.

Today MeClickListener compares the clicked view by identity against fields on the fragment and dispatches on the match. menuItem1 opens attention, and menuItem2 opens the guild screen; both sit behind a checkLogon branch. menuItem3 and menuItem4 call openMeChannel with 3 and 4. menuLayout1 goes to the fill-money screen, and menuValue1 goes to settings. vipLayout calls openMeInfo, and menuValue2 has its own logon-gated branch. I'll rename each field after what its click does: attentionItem, guildItem, collectionItem, historyItem, coinsLayout, settingItem, profileLayout and vipItem. I'll also reword the comment on the channel branches. I'm keeping the layout resource IDs such as fragment_me_line and menu_item_vip as they are. Renaming those would spread into the XML layouts and beyond this cleanup, even though names like menu_item_vip for the profile layout stay a little odd.

The risky part is identity matching. Each renamed field in MeFragment must be assigned from the same findViewById call and registered with setOnClickListener, exactly as its old counterpart was. If the pairing drifts, a click falls through silently. So I'll rename the declarations, the assignments and the listener registrations in MeFragment together, including profileLayout's registration. Other uses of these fields elsewhere in the fragment, such as any code that shows or hides the VIP views, still need a look. A test should tap each entry and check that it reaches the same destination as before, including the channel numbers 3 and 4.